The list activities subscribe to network calls through a subscriber class and error type whose names, `cn.droidlover.xdroidmvp.i.a` and `e_2` with an override called `d`, say nothing about what they are. That makes the failure callbacks hard to read, search for and maintain. Every call site that uses them should subscribe through the library's readable API subscriber and receive a proper network error type in a clearly named failure callback. Behaviour must stay exactly the same, including the existing failure handling in each callback.

Right now each request in this activity runs through `XApi.getApiTransformer()`, `XApi.getScheduler()` and `r()`, with one request also using `LoadingTransformer.withLoading(g)`, and then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a<...>`. Failures arrive through `d(e_2 error)`. The enum request calls `showProportions(new ArrayList<>())` on failure. The labels request ignores it. The oral-language request returns early unless `forType`, `forLabel` and `forPage` still match `typeId`, `labelId` and `page`. Nothing here is wrong in behaviour, but `a`, `d` and `e_2` are unclear names, and the net package already has `XApi` next to readable types.

My plan is to switch the base class to `cn.droidlover.xdroidmvp.net.ApiSubscriber`, the error type to `NetError`, and the override to `onFail`. I keep each body untouched so the stale-response guard and the empty-proportions fallback behave as before. I could keep the unclear names and only add comments, but that leaves the confusion in place. I could also write a local wrapper class, but that adds another layer when the library type is already there. The `@Override` annotations will catch any mismatch between `onFail` and the parent class's signature at compile time. The `onNext` overrides should keep working unchanged, but I still need to confirm that `ApiSubscriber` defines `onFail(NetError)` as protected with the generics I expect.

The same swap is needed in every other activity that subscribes this way, such as SpeakingListActivity, SelectBookIndexActivity, GoodNewsActivity and PerfectCaseActivity, including places that use fully qualified names. Otherwise the build breaks or the two styles stay mixed. A test should check that a failed enum request still gives an empty proportions list and that a stale oral-language failure is still ignored.